The binding base classes in app.databinding still extend a local ViewBindingHolder and take a local BindingComponent. Generated and hand-written bindings elsewhere are expected to sit on the AndroidX data binding runtime. ProfileCardBinding2 and its sibling bases should extend the standard AndroidX base class and accept its component type, so subclasses work with the AndroidX machinery.

Today ProfileCardBinding2 extends databinding.ViewBindingHolder. Its constructor takes a databinding.BindingComponent, the root View and six child views, passes 0 up to the parent, and assigns each child to a public final field. That custom base ties every binding to a parallel local runtime. I am switching the superclass to androidx.databinding.ViewDataBinding and the component parameter to androidx.databinding.DataBindingComponent. The super(bindingComponent, p, 0) call keeps its shape, so I expect it to line up with the AndroidX protected constructor, though I should confirm that. I am not adding an adapter around the old holder, since that would keep two runtimes alive.

The argument order stays unchanged: titleText, imageView, itemList, valueText1, valueText2, navigation. That order differs from the field order, and three of the arguments are GFTextView, so swapping them would still compile. ViewDataBinding is abstract and requires setVariable and onFieldChange. Concrete subclasses of ProfileCardBinding2 probably need those overrides, the same as DatePickerScreenBinding gets, and their constructors have to take DataBindingComponent too. I still need to check every other user of BindingComponent and ViewBindingHolder. A test should inflate a concrete subclass and assert that each field holds the view passed in its own position.